In the app drawer, a folder tile does not reliably control its own parts. Its background and its grid of child icons sit beside the folder view in the tile, not inside it. When an app is held over a tile to merge, the enlarged background can fail to appear on that tile, and the folder preview icons can be missing or land somewhere else. Failures stay silent instead of showing up. Each folder tile should own its background and icon grid, so that merge feedback, visibility changes and the child previews always affect exactly that tile.

Right now IReaderFolder never reaches its background or grid directly. Every access goes through findTileView. That helper first calls findViewById on itself and, if nothing turns up, searches the parent instead. setBgVisible, onMergeStart and restoreBg then quietly do nothing when the view comes back null. initOrUpdateMain returns early unless it finds an IReaderGridLayout and mAdapter is set.

The parent fallback is the weak point. If the folder view is the root of the tile, its parent is probably the drawer container. A findViewById there returns the first matching background or grid anywhere in the drawer, not this tile's. The null checks then hide any case where nothing is found at all. So the tile can animate or fill the wrong views, or skip the work without a trace.

I'd rather fix the structure than make the lookup smarter. Walking up to the nearest tile root, or tagging the siblings, would keep an arrangement the class's own comment has to explain away. Instead, item_i_reader_folder should nest i_reader_folder_bg and i_reader_folder_grid inside IReaderFolder. That layout still needs to change, and any other place that inflates this tile or looks up those ids from outside needs a look. Once the parts are children, a plain findViewById is correct, and the fallback and null guards can go. A missing child then fails loudly instead of silently. I'll also update the header comment so it says the grid is the folder's own.

Dropping the early return in initOrUpdateMain also drops its mAdapter null check. I still need to confirm that every caller sets the adapter before it asks for a refresh. If any caller doesn't, that guard has to stay.

A test should inflate the tile and check several things. setBgVisible should change only this tile's background. onMergeStart should make the background visible and animate it toward MERGE_SCALE. Ending the merge should bring back scale 1 and whatever visibility setBgVisible last set. initOrUpdateMain should fill this tile's own grid with at most the smaller of requestCount and getMaxChildCount children. Two tiles under one parent make the key case: acting on one must not touch the other's background or grid.